The debug model manager does nothing today. Adding a debug model does not register it, removing one does not unregister it, and flushing shows nothing. Developers need registered debug entries listed on the current screen so they can pick one and open it.

Right now `add` only returns `this`, and `remove` and `flush` are empty, so the `models` list never changes. The list that `getModels` returns probably stays empty. I'll have `add` and `remove` update `models`. Then `flush` will show the entries on the screen the user is looking at. The manager only keeps a `Context`, and a dialog needs an Activity, so I'll ask `ActivityTracker.getInstance().getCurrentActivity()` for it. I still need to check that the tracker is set up before `flush` can run.

A plain `AlertDialog` with `setItems` is the lightest way to offer a pick list. Each model's `getTitle()` becomes a row, and tapping a row calls `open(activity)` on the matching model. If there is no current activity, or the list is empty, `flush` returns early. `add` still returns `this` for chaining. I'd test that add and remove change `getModels`, and that `flush` is a no-op when there is no activity or no models.